The credits screen's code is hard to read and maintain: it extends an unclearly named support base class and sets up its action bar through single-letter calls. It should use the standard, readable support-library names, still showing "Credits" with an up button.

Right now CreditsActivity extends `android.support.v7.app.o` and, in onCreate, calls `j().a("Credits")` and `j().d(true)`. From context these are clearly the activity base class, the support action bar getter, the title setter and the home-as-up toggle, but the names say nothing. SearchingActivity, MainActivity and FileDetailsActivity are being moved to the readable forms in the same pass, so this screen should match them. I also want it readable now that MainActivity gets a drawer entry that opens it.

I'll extend `AppCompatActivity` and use `getSupportActionBar().setTitle("Credits")` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the calls one-to-one rather than introducing a shared helper or base class, so behaviour stays exactly the same. `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, but I should check that the theme for this activity still provides one. The glide and mkloader TextViews and their listeners stay as they are. A test should open the screen and confirm the title reads "Credits" and the up affordance appears.